Throughout the app, every place that shows a toast passes `(Toast) toast` to `VdsAgent.showToast`, even though the variable already has type `Toast`. The card screen has many of these, and so do the share dialog, user info, cinema list, ticket list, comment publishing, card fragment, consume record and pay success screens. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. Please clean these call sites up so they no longer trip the redundant-cast warning. What users see must not change: the same toasts, shown through the same path.

Each toast site in `MaiZuoCardActivity` follows the same pattern. It builds a toast, in one place as `Toast toast = Toast.makeText(context, getString(R.string.com_error), Toast.LENGTH_SHORT)`, and then branches on `toast instanceof Toast`. One branch calls `toast.show()` and the other calls `VdsAgent.showToast((Toast) toast)`. Because the variable is already declared as `Toast`, the cast does nothing at compile time or at runtime. That is exactly why the tooling reports it as redundant. The fix is to pass `toast` straight through. I leave the branching and the `VdsAgent` call in place, so the path each toast takes stays the same.

I could rewrite these blocks into one shared helper. That would be a larger behavioural refactor, though, and it would touch code whose purpose around `VdsAgent` is unclear to me. Dropping only the cast is the least invasive way to clear the warning. One thing needs care: if `showToast` had overloads, removing the cast might change which one is picked. It cannot here, because overload choice depends on the argument's static type, and that type is already `Toast`. So I still need to confirm that each variable I touch really is declared as `Toast`. For the sites in this activity where the declaration sits further up, and for `mToast` in `MaiZuoCardFragment`, that still needs a look before I remove the cast.

The same edit goes into every other class with this pattern: `ShareDialogHelper`, `UserInfoActivity`, `CinemaFragment`, `TicketListAdapter`, `PublishCommentActivity`, `MaiZuoCardFragment`, `MaizuocardConsumeRecordActivity`, `PaySuccessActivity` and probably a few more. A search for `showToast((Toast)` should find them all. The main check is that the project compiles and the redundant-cast warnings go away. A quick manual look at one error path, such as the `com_error` toast, should confirm that toasts still appear.